Tapping a row in the lesson discussions list can crash the app. This happens when the row is being removed or has not been laid out yet. The tap should then be ignored, with no navigation, instead of throwing. Normal taps on the avatar, name, or the rest of the row should keep working as they do now.

In the view holder's click handler, the external mClickListener is notified first. Then the view id is checked. The avatar and name start ActivityOtherProfile, and everything else starts ActivityDiscussion. Both branches index mLessonDiscussions with getAdapterPosition(). While the item is being removed or before layout, that position is NO_POSITION (-1), so the get throws, as the existing comment admits. The fix is to return early when the position equals RecyclerView.NO_POSITION. I also need to update that comment so it no longer says the call throws.

I place the guard after the mClickListener call, so the listener is still notified exactly as before, even with -1. That keeps its behaviour unchanged here, though whether it handles -1 still needs a look. A single guard covers both branches, which is simpler than checking in each one. A test should click a holder whose adapter position is NO_POSITION and assert that neither activity starts and nothing throws. It should also check that valid positions still route the avatar and name to the profile and everything else to the discussion.